TPLDateTool has two date bugs. getCarDate returns a wrong year instead of the current year in GMT+8. getLastDayOfMonth returns a wrong date when today's day of the month is larger than the last day of the requested month, for example running on the 31st and asking for a month with 30 days. Callers need correct year and month-end values.

getCarDate builds an android.text.format.Time for "GMT+8" and reads t.year right away. A freshly constructed Time holds no current moment, so the year is not today's. The fix is to call setToNow() before reading the field. I'll keep the Time-based approach rather than switch to Calendar, to keep the change small. A test should set the Android clock from the host with SystemClock.setCurrentTimeMillis. It should then compare getCarDate against the year of a Calendar in GMT+8.

getLastDayOfMonth starts from Calendar.getInstance(), which carries today's day of the month. Setting YEAR and then MONTH on a lenient calendar can roll over. On the 31st, asking for a 30-day month moves to the next month. February is worse. getActualMaximum then measures the wrong month. I'll set DAY_OF_MONTH to 1 before setting year and month, so the month stays put. A test for this depends on today's date, so pinning it down reliably probably needs a controlled clock.